On the new text speech screen, pressing the phone's back key after typing a title does show the "give up this speech?" confirmation dialog. But the screen closes anyway, right behind it, and the typed speech is lost before the user can answer. The back key should keep the screen open while the dialog is up, and leave only once the user confirms discarding. That way a stray back press cannot throw away what the user wrote.

In BossSpeakNewTextActivity.onKeyDown, the back-key branch checks whether something has been typed. If so, it builds a confirm dialog (dialogConfirmView) and shows it. Then it falls out of the branch into `return super.onKeyDown(keyCode, event)`. The default handling of back then finishes the activity, so the dialog appears over a screen that is already leaving. The fix is to return true once the branch has handled the key, so the event counts as consumed. The dialog's "yes" handler then becomes the only thing that finishes the screen. I am putting the return after the if-block that shows the dialog, still inside the back-key branch. That means the back key is consumed whether or not the dialog was shown. It still needs a look whether the other path in that branch, with nothing typed, already finishes the activity itself. If it relies on the fall-through to super, an empty screen would stop closing on back.

The test should drive this the way a user does, not by calling onBackPressed. It reaches the screen through the More tab, the speaking entry and the "new" button, sets et_title, and sends a real ACTION_DOWN/ACTION_UP pair of KEYCODE_BACK through the decor view. After settling, it should check that the activity is not finishing and that the latest dialog is showing. Then it clicks tv_yes from the base style library and checks that the activity is now finishing.